The categories list adapter no longer builds against the rest of the app. It still expects category row holders and a parent-category type from packages that the category screen no longer uses. Its Crashlytics calls use method names that do not clearly map to the SDK's logging and exception-recording calls. I want the adapter to work with the current category row holders and their expanded and last-row flags. When a row position falls outside the item list, the position and the items should be logged and the exception recorded, so those reports show up in Crashlytics.

Right now the adapter imports ParentCategory from a bare category package and two holder types from a bare holders package. In bindItem it casts every holder to CategoryItemViewHolder and sets isParentItem and isLastItem on it. The row holders in app.ui.category, such as SubcategoryViewHolder, now extend CategoryBaseViewHolder. That base keeps the bound position, the category, isExpanded and isLast, and forwards clicks to onClick. So the adapter's cast target and flag names no longer line up with what the holders actually carry.

I'll keep the name CategoryItemViewHolder inside this file but point it at CategoryBaseViewHolder through an import alias. Likewise CategoryViewHolder will come from app.ui.category. That means the cast in bindItem and any other uses in the adapter stay as they are, and I don't have to rename every reference. The two flags get their new names, isExpanded and isLast, and their conditions stay exactly as they are. isExpanded still checks whether position equals parentIndex plus one when parentCategory is null, or the matching position once subcategories have been inserted. isLast still needs a non-empty subcategories list, and then either the last subcategory row or itemCount - 1. The ParentCategory alias will resolve to app.locale.LocalizedSettings. It is unclear why a settings type should stand for a parent category, so I still need to check what parentCategory is used for elsewhere in the adapter and whether it is really only null-checked.

The Crashlytics calls b and c have unclear names. What they clearly intend is to log a line and record the caught exception, so I'll call FirebaseCrashlytics' log and recordException directly. In both getItem catch blocks the logged text, the per-item log lines and the fallback of items[if (position < items.size) position else 0] stay unchanged. The third path, where position - subcategories.size is negative, keeps logging without recording an exception and resets position to _position. I'm not changing that behaviour here.

Other code moves with this. SubcategoryViewHolder asserts its delimiter view is non-null. CategoryListPresenter gains an abstract restoreState, and OutletCategoryPresenter widens the empty action's type to rx.functions.Action0 around its Rx subscription. NavigationTreeCallable's order reset now compares the previous entry's foreignId to the next parentId. That affects sibling ordering, so it deserves a separate look, but it doesn't touch this adapter directly.

A test should pin down the flags bindItem sets. With parentCategory null and a known parentIndex, the row at parentIndex + 1 should be expanded. With a non-empty subcategories list, the row at parentIndex + subcategories.size + 1 and the final row should be marked last. With no subcategories, nothing should be marked last. For getItem, an out-of-range position should log the items and record the exception through the mocked Crashlytics instance, and the item should come from the documented fallback index.